When the Android app is opened from a sign-in callback link, whether on cold start or while already running, the Dart side has no way to learn the link. Sign-in therefore cannot finish after the browser step. The app should hand the accepted callback URL to Dart once over the session channel. URLs the callback policy rejects should be ignored.

MainActivity currently ignores the launching intent's data. The session channel only answers read, write and delete-style calls. The test helper `launch()` builds the activity with no intent and returns the finished activity, so a test can neither pass a VIEW intent nor deliver a later one. I plan to capture the URI in onCreate and onNewIntent. I will keep it only when NativeRequestPolicy.callback accepts its scheme, host, path, port and userInfo. An "authCallback" method on the session channel will return the URI and then clear it, so Dart can poll without the same URL being handed out twice. Pulling from Dart is simpler than pushing from native, because on a cold start the engine may not be listening yet.

On the test side, `launch` has to take an optional Intent and return the ActivityController. That way a test can call newIntent, and the existing field uses `.get()`. The new test should show three things. A cold-start https callback is answered once and then null. A later intent with the custom exampleapp scheme is delivered. A URL with userInfo, such as eve@, is dropped and yields null.